Our input format for parse files is meant to hand every file to a single reader, but today that is not guaranteed. When a file is larger than the configured maximum split size, Hadoop can cut it into several splits. Sentences and documents that span a split boundary may then be broken up, and the reformatted output can come out wrong. Each input file should always be read whole, by exactly one reader, whatever the split-size setting.

HazyParseFileInputFormat2 extends the new-API FileInputFormat from org.apache.hadoop.mapreduce.lib.input, and it tries to turn off splitting with isSplitable(FileSystem, Path) returning false. That signature belongs to the old mapred API. The new FileInputFormat asks isSplitable(JobContext, Path) instead. So the existing method does not override anything, and the default is probably still in force: the file can be split once it grows past the maximum split size. The fix is to override isSplitable(JobContext, Path) and return false, marked with @Override so the compiler catches a wrong signature in future. I'll leave the FileSystem variant alone, since it costs nothing. Whether anything else calls it still needs a look before I remove it.

The current reformatter test uses tiny files that never reach a split boundary, so it can't catch this. I'll add a test in HazyDataReformatterTest that writes a single a.conll holding two documents, docA with two tokens and docB with one. It builds the conf from LocalJob.conf and sets mapred.max.split.size to 40, which is shorter than the file. I expect the local runner honours that key, though that is an inference. The test then asserts the exact output: the full docA line with both tokens in one sentence, followed by docB, each exactly once. That pins down both ways this can fail: records split across readers, and records read twice.